The image-loading code in SmallItemAdapter is hard to read and leaks compiler warnings. Each of the four bundled-background branches and the photo branch assigns a Glide request to a raw RequestBuilder, then applies the cross-fade and centre crop in separate blocks with casts, throwing away some return values along the way. I want each load written as one readable, type-safe request, with no raw types or casts left. Every position must show exactly the same images, cross-fade and crop as now. The sibling adapters should get the same cleanup so the codebase stays consistent.

Right now, the bind code in SmallItemAdapter switches on position when there is no photo. Positions 0 to 3 each load one bundled drawable: purchasing_background, fishes_background, dietetic_backgroud and baltic_background. Any non-empty photo is loaded instead, whatever the position. Every load does the same steps. It calls Glide.with(imageView).load(...).format(PREFER_ARGB_8888) and stores the result in a raw RequestBuilder variable. Then it opens one brace block that calls transition(withCrossFade(requestOptions)) and ignores the result. A second block casts centerCrop() back to a raw RequestBuilder and calls into(imageView). The result is five copies of a roughly fifteen-line pattern, and it is unclear why it was shaped with those nested blocks.

The deeper problem goes beyond looks. The result of transition() is dropped, so the cross-fade reaches the final request only if Glide changes the builder in place and returns the same instance. That is probably true here, because nothing turns on auto-clone. But the code silently relies on it, and the raw types mean the compiler can't check any of it. The casts on centerCrop() exist only because the generic type was erased when the value was assigned to a raw variable.

My plan is to write each load as one fluent chain: load, format, transition, centerCrop, into. The generic type then flows through every call, so the casts and the RequestBuilder import can go. The chain also stops depending on whether each step mutates or copies, because each call works on what the previous one returned. I considered another route the code itself suggests: a single helper that takes a load model and runs the chain once. That would merge the four numbered cases. But the switch on position is an explicit, commented mapping, and I'd rather keep this a behaviour-preserving cleanup than restructure the branching in the same step. The order of calls stays the same, and the format, crop and transition options stay the same, so what is drawn should not change.

Several edge cases have to survive. When item is null, the photo branch still passes null to load(), just as it does now. Positions 4 and beyond with no photo still start no load and keep the placeholder, because that default branch is untouched. Everything still sits inside the existing try/catch, so a failure still leaves the placeholder in place. The shared requestOptions cross-fade factory is used exactly as before.

The same pattern appears in VideoItemAdapter, DietAdviceAdapter, FishAdapter and FavouriteAdapter. There the chain also carries placeholder(ic_baseline_image_24) before into(). Those should become the same kind of fluent chain, keeping the placeholder call in the same position, and each should drop its RequestBuilder import. In several of those view holders, findViewById results are cast to TextView, ImageView or MaterialButton. The generic findViewById makes those casts redundant, so I'll remove them in the same pass. It's still worth a quick search for any other raw RequestBuilder use in the project.

A test should pin down the position mapping. With no photo, positions 0 through 3 must request their specific drawable, and position 4 must issue no request. With a non-empty photo, the photo must be requested even at positions 0 to 3. If the Glide request can be intercepted, the test should also assert that centre crop, ARGB_8888 format and the cross-fade transition are applied. For the other adapters, it should assert the placeholder drawable is set.